Stale hot-update zips and their unpacked folders are not actually cleared from storage. Deleting a non-empty directory silently fails, so old content builds up in the hot zip directory. Obsolete entries, and the whole directory when there is no list, should be fully removed.

In clearNoNeedZips, when newZips is null the code calls delete on the hot zip directory. Otherwise it walks the directory and calls zip.delete() on each entry that no longer matches a new zip. File.delete() only removes files and empty directories, so when an entry is an unpacked folder, or the root still has children, the call returns false and nothing happens. The helper deleteZipAndFile lists a file's children and deletes each one, but it does not recurse, so nested folders survive as well.

The fix is to make deleteZipAndFile recurse into subdirectories before deleting each child. Then both clearNoNeedZips branches call it before the existing delete, which can then succeed on a now-empty directory. It looks like it also takes a String in one place and a File in another, so I need to check that both overloads exist. Using java.nio walkers instead is possible, but the recursive helper keeps things consistent with the existing code. A test should build a nested tree under the hot zip dir, run the cleanup with null and with a partial list, and check that the obsolete directories are gone while the kept ones remain.